Several activities open the "perfil" preferences with a bare 0 and check HTTP status against a literal 200. The image-cache clearing check hard-codes a twelve-hour window in milliseconds. These magic numbers are hard to read and change. The code should state its intent without any change in behaviour.

Today `onCreate` opens the "perfil" preferences with a literal 0 as the mode. `comparaFechasImageCache` compares the elapsed time against `limite = 43200000`, and only the trailing comment says that means 12 hours. Both values are correct but opaque. The 0 is the value of Android's `MODE_PRIVATE`, so writing the constant keeps the same file and access mode, and stored values like "np" stay readable. For the cache window I want a class-level hour count, probably 12, converted to milliseconds at the point of use. That way the tunable number reads in hours and sits with the other settings, instead of being edited in place.

One edge case matters. If the hour constant is an int, the multiplication runs in int arithmetic before widening to long. That is fine at 12 hours but overflows at roughly 596 hours, so the type needs a look. The other activities get the same `MODE_PRIVATE` edit, those that check status get `HttpStatus.SC_OK` in place of 200, and `SatAdapter` gets a `TAG` for logging. A test should check that entries just under twelve hours old are kept and entries older than that are cleared.